The Robolectric UI tests repeat the same plumbing over and over. They cast views to TextView to read their text, they call shadowOf(activity).getNextStartedActivity() to see what was launched, and in the circle tests they wire up a temporary folder, a per-class support server and teardown by hand. That noise hides what each test is checking. All UI tests should use one shared, concise set of test helpers so that intent reads clearly and new tests are cheap to write.

The search test builds SearchGoodActivity, types " 耳机 " into search_edit and clicks top_search_layout. It then pulls the launched intent through shadowOf(search).getNextStartedActivity() and checks the component, the trimmed "text" extra, and the issort/issearch flags. Later it reads a history row's serch_history_textview by casting to TextView and calling getText().toString(). After clicking that row it reads the next intent in the same way through shadowOf(again). None of this is wrong, but the same casting and shadow lookup is spread across every UI test file.

The other test files are moving to a shared TestBackend. It is a JUnit rule plus static helpers such as signIn, answer, serve, until, started and text. Those helpers replace the TemporaryFolder/CircleTestSupport setup and the anonymous Callable polling. This file has no backend setup, so it needs no rule. I only static-import TestBackend.* and switch to started(activity) and text(view, id). The TextView import and the shadowOf import then become unused, and I drop them. I am keeping the remaining direct casts, such as the ListView and EditText casts, because there is no helper for them yet.

The helpers must behave exactly like the calls they replace. started should return the next started activity's Intent, and text should find the view by id and return its text as a String. The row overload probably matters here because the test passes a View, not an Activity. That still needs a look in TestBackend. The assertions should stay the same: the trimmed query, the target class name, both boolean extras, the history text at position 1, and the intent that clicking a history item launches.